The step-count update logic in StepCountUpdate is harder to read than it needs to be. It uses terse local names such as `spe` for the preferences editor, and it has several single-use temporaries, like the broadcast intent, the reversed mission-step list and the built notification, that are declared only to be passed on the next line. I want this tidied so the code reads straightforwardly. It should be a pure readability cleanup with no change to what gets stored, broadcast or notified, so that future work on mission notifications is easier.

The present code resets `missionNotifyStep` to 0 when there is more than one mission step. It stores the step count, broadcasts `ACTION_STEP_COUNT` with `stepCnt` to the app's own package, and refreshes the foreground notification. It then walks the mission steps from highest to lowest, notifying the first reached milestone that exceeds the stored `missionNotifyStep`. The logic is fine. The friction is in the naming and the throwaway variables. `spe` says nothing, and it is reused for two separate editors in different scopes. The `intent`, `stepstrList` and `notification` locals add lines without adding meaning.

My plan is to rename both `spe` editors to `editor`. Each lives in its own block, so there is no clash, and the commit-style sequence of put followed by apply stays the same. I will inline the intent into `sendBroadcast`, chain `reversed().forEach` straight off the split, and pass `builder.build()` directly to `notify`. I considered extracting a helper for the repeated edit-put-apply pattern, or switching to the KTX `edit {}` block. Either would go beyond a rename and might change how apply is invoked. I am leaving `speStep` alone for the same reason, since it is a separate editor with its own name.

Evaluation order is what matters here. The split and reverse are still computed once before iteration. The intent is still fully built before it is sent. Nothing about the greater-than check or the ordering changes, so the case where 5000 is announced and 1000 is then skipped still holds. An existing or new test should confirm three things: the broadcast carries the right extra and package, `missionNotifyStep` resets at the day boundary only when there are multiple missions, and only the highest reached milestone triggers a notification.